The category grid adapter still depends on the old office-type entity and the old image-host constant. The rest of the app is moving job categories to a new bean and image URLs to a shared config constant. The paged grid of job categories has to keep working against the same category data and image base that the other screens use. That way category names and icons render the same everywhere, and nothing refers to the retired types.

MyGridViewAdapter takes a list of OfficeType items and pages through it. Each page holds up to PAGE_SIZE (8) items, cut off at the list size. Its getView has a special case: on the last page, the last position shows the bundled "other" drawable. Every other item is loaded with Picasso by appending the item's image path to BaseUrl.imgHost, and the text comes from getCategoryName(). Other adapters, fragments and the database helper's queryType are moving to Categorys from bean.index and to Config.imageUri. If this adapter keeps the old types, the caller's list type no longer matches its constructor.

The change is a type and constant swap. Categorys provides getImage() and getCategoryName() under the same names, so the body of getView hardly changes. The field, the constructor parameter and the internal ArrayList all become Categorys, and the image URL prefix becomes Config.imageUri. I'm not adding an adapter layer to convert between the two types, since the old entity is meant to go. The paging arithmetic and the last-item "other" drawable stay as they are.

Callers that build the ArrayList for this adapter probably need the same type change, and I still need to check them. A test should pin down a few things. Page slicing should still give indices page*8 up to (page+1)*8, cut off at the list size. The last item of the final page should still use the "other" drawable. All other items should load from Config.imageUri followed by getImage().